The subscription API client uses placeholder imports, `unnamed.ConverterFactory` and `unnamed.LoggingInterceptor`, in place of the real OkHttp and Retrofit libraries. It also sets the logging level with a bare integer. The client should build and work with the standard Moshi converter and OkHttp's HTTP logging interceptor, so that JSON parsing keeps working and debug logs still print full request and response bodies when logging is enabled.

Right now `SubscriptionApiClient` builds its Retrofit instance with `ConverterFactory(moshiProvider)` and, when `enableLogging` is true in the subscription config, adds a `LoggingInterceptor` whose `level` is set to the magic value 4. Both types come from an `unnamed` package. It is unclear what they are, and they do not line up with the real `okhttp3` and `retrofit2` types this file already uses for `OkHttpClient`, `Protocol`, `Cache` and the Retrofit builder. I want to swap in `retrofit2.converter.moshi.MoshiConverterFactory.create(moshiProvider)` and `okhttp3.logging.HttpLoggingInterceptor`. The value 4 most likely means the most verbose level, so I map it to `HttpLoggingInterceptor.Level.BODY`, the named constant. Since this is Kotlin, I can assign `level` as a property. The Java providers, such as `IbeatPingManager`, `RetrofitProvider` and `ApiServiceProvider`, call `level(...)` instead. I'm changing their logging imports the same way so every client logs alike.

The base URL, the client wiring and the rule that logging is added only when enabled all stay as they are. The build files probably need the moshi-converter and logging-interceptor artifacts, and I still need to check that. A test should confirm that a Retrofit call through this client parses a JSON body through Moshi. It should also confirm that the interceptor appears with BODY level only when `enableLogging` is true.